On the birthday blessings list page, choosing another year in the year picker does not reliably show that year. After picking last year and confirming, the page should list only last year's blessings, which may be none, and the year label should read last year. Today the page can keep showing the current year's data or label. Users who browse past birthdays need the list and its heading to match the year they chose.

The existing test opens the bless list through its cmp route and checks the current-year view. Two entries appear, "Second User" is the second one, the count text starts with "2 ", and tv_year equals YEAR. Those blessings are probably all dated in the current year. Tapping tv_year opens a dialog with a wv_year wheel and a tv_ok button. I still need to check what the confirm handler does. Probably it either does not pass the chosen year to the query or does not update tv_year. A third possibility is that it mixes up the wheel index with the year value, which would be an off-by-one.

I want the fix to take the year value from the wheel's selected item and use that one value for both the reload and the label, so the two cannot drift apart. The reload must also replace the old adapter contents, not add to them. An empty result has to give an empty list. Old rows must not stay on screen, and the page must not crash. The count text should probably follow the new result as well, but I will confirm that against the layout.

The test should go through the real dialog. It takes ShadowDialog.getLatestDialog(), scrolls the wheel back by one, taps OK and lets the looper idle. Calling activity internals directly would skip the wiring that is probably broken. The test then asserts that the adapter count is 0 and that tv_year shows YEAR minus one. Together these pin down both the data and the heading.